The login test suite only covers logging in, by PIN and by fingerprint. Three user journeys that start from the login screen have no automated coverage. The first is turning biometric login on (which asks for the PIN and enrols a device key with the server) and off (which deletes it). The second is the info drawer, which opens the Q&A and terms pages in its web view and dials the support number. The third is the bank removing the device after too many wrong PINs, after which the app wipes its local keys and storage and shows the deactivated screen. Regressions in any of these would go unnoticed, so each needs a test.

The login tests today are built around a few helpers. There is `activatedLogin()`, a `press` helper that clicks views by id, a `digits` map from characters to keypad ids, and `AppHost` utilities that follow or start the next activity. `pinLogsIn` types the PIN inline by mapping each character of `Activated.PIN` through `digits` and finishing with `R.id.num_logg_inn`. The first and third new journeys type a PIN, and the third types one six times. Repeating that expression everywhere would be noisy, so I'll pull it into a `typePin(activity, pin)` helper and have `pinLogsIn` use it too. Its behaviour stays the same.

The harder part is that these flows talk to the test server asynchronously. Enrolling a biometric key, deleting it, and getting a wrong-PIN response all finish some time after the click. A single `shadowOf(Looper.getMainLooper()).idle()` is probably not enough, because background work posts results back later. I'll add an `until` helper. It keeps idling the main looper and sleeping briefly until a condition holds, gives up after 20 seconds, and returns the final value of the condition so the test can assert on it. I prefer waiting on visible UI state over hooking into Core's coroutines, because it tests what the user sees and doesn't depend on internals.

For the biometric test I start from `fingerprintPhone()`, click `finger_settings_button` and follow into `AlternativeLogInSettingsActivity`. I check the switch starts off. Clicking the switch should bring up the PIN pad, and I idle once before typing so it is shown. Success is then visible in three places. The `activated_date_text` starts with "Aktivert", the switch is checked, and `pin_code_view` is gone. I also assert `Core.isBiometryEnrolled()`, so the test covers the stored state and not just the UI. Switching off waits for "Deaktivert" and checks that enrolment is cleared. I'm relying on those Norwegian prefixes being the real status strings, and that still needs a look in the resources.

For the info drawer I find the button through its content description, `R.string.auth_info_button`, using `findViewsWithText` and `single()` so the test fails if the lookup matches more than one view. Clicking `qa_button` should load the test server's base URL plus `qa_url` into `information_webview` and make `webview_container` visible. Shadow `lastLoadedUrl` lets me check the exact URL. After closing the page, `app_terms_button` should load `terms_plain_url` the same way. Tapping `call_info_container` should start an `ACTION_DIAL` intent whose data is "tel:" plus the displayed number. That ties the number dialled to the number shown, which is the point of the journey.

The removal test types a wrong PIN, "1111", five times. Each time it waits for the `message` view to show `error_wrong_app_code_text`, so attempts don't overlap while a request is still in flight. This assumes the test server rejects "1111", that five attempts is its lockout threshold, and that the next login gets the 410. Those details live in the server fixture and need checking. Typing the correct PIN afterwards should route to `ErrorActivity`, showing `error_deactivated_title`. `isDeviceActivated()` is a suspend function, so I call it with `runBlocking`, and it must return false to prove the local wipe actually happened.

The imports needed are `Intent`, `WebView`, `Switch`, `TextView` and `assertFalse`. `runBlocking` should already be imported if the file uses it elsewhere, and that needs confirming. No production code changes, since the tests only pin down behaviour that already exists.